In the full module header, the title and subtitle end up in each other's places: the subtitle value shows in the title view, and the title text and hint show in the subtitle view. Each value should appear in its own view so the header reads correctly.

In the binding's executeBindings path, the block guarded by dirtyFlags_0xc0 passes subtitle to BindingAdapters.setText on titleView. The block guarded by dirtyFlags_0x82 calls TextAdapters.setTextIfChanged and BindingAdapters.setHintText with title, both on subtitleView. So the header shows each string in the other's view. The dirty masks and the values themselves look right; only the target views are wrong. That means the fix is to point subtitle at subtitleView and title at titleView, and to leave the flags alone.

I keep setting title as both text and hint together under 0x82, now on titleView, and I correct the inline comment so it names titleView. The badge and statusView blocks stay as they are. A test should bind distinct title and subtitle values, then check titleView's text and hint equal title and subtitleView's text equals subtitle. It should also check that changing only one value updates only its own view.